The available-courses list binds an expiry label on each course card ("Expired", "Expiring Today", "Will Expire in N Days"). Instead of using its own card view, this adapter reaches into another adapter's holder type for that label. For this list's holders that cast looks set to fail, probably crashing the screen, so the label cannot show reliably. Available courses should bind cleanly and show the same expiry label, driven by the course's completion period days and status, using this adapter's own card. Nothing about the label's wording or when it appears should change.

In onBindViewHolder, the expiry block reads model.getCompletionPeriodDays() and branches on it. At -1 the completion-days button is hidden. Below -1 it is shown with the R.color.test3 background and the text "Expired"; the NotStarted and other-status branches happen to do the same thing. Above -1, the button is made visible and gets "Expiring Today" for 0, "Will Expire in 1 Day" for 1, or "Will Expire in N Days" otherwise. Every one of these calls goes through ((AdapterAllCourses.MyViewHolder) holder).btnCompletionDays. That is another adapter's nested holder class, and the holders this adapter creates are probably its own MyViewHolder, so the cast should fail at runtime the first time this block runs.

The root cause is that this adapter's MyViewHolder has no field for the completion-days button. The block was probably written with the other adapter in mind. The code itself suggests the fix: the rest of the bind already uses a local myViewHolder, which is probably cast from holder earlier in the method. The holder already declares AppCompatButton fields (enroll, enrolled, request, requested) and resolves them with findViewById in its constructor. I add btnCompletionDays to that same declaration, look it up by R.id.btn_completion_days next to the other buttons, and point every reference in the expiry block at myViewHolder. I am not introducing a separate view type or reusing the other adapter's holder. Each adapter binds its own views, which is cleaner than sharing a holder across adapters.

I keep the branch logic exactly as it is: the same comparisons, the same strings, the same color. This is purely a fix to which object the calls go to. Going through myViewHolder also removes the repeated casts, which makes the block much easier to read.

One dependency still needs a check. The item layout this adapter inflates must actually contain a view with id btn_completion_days, and it must be an AppCompatButton-compatible view. If it does not, findViewById returns null and the first setVisibility call fails with a different exception. I will check the layout file and add the button there if it is missing. I should also look for any other place in this adapter that casts to AdapterAllCourses.MyViewHolder, and fix it the same way.

A test should inflate the adapter, bind items, and confirm no exception is thrown. It should cover each completionPeriodDays case. At -1 the button is GONE. At -2 it is VISIBLE with "Expired", for both a NotStarted status and another status. At 0 it reads "Expiring Today". At 1 it reads "Will Expire in 1 Day". At a larger value such as 5 it reads "Will Expire in 5 Days". Binding a recycled holder with a different value should switch visibility and text accordingly.